StemBlock no longer lines up with the block API that the rest of the blocks are moving to. Its overrides still use the old world, position, state and block parameter types. It calls numeric helpers that the surrounding code no longer uses. Its seed lookup is declared to return a block state even though it yields seed items. As a result the class either fails to compile against the current base types or silently stops overriding them. I want pumpkin and melon stems to build and behave as before: same growth, colour, drops and pick-block, expressed in the current API.

StemBlock is a BushBlock whose overrides are still written against the older type names. getActualState takes BlockState, BlockAccess and BlockPos. scheduledTick takes World2, BlockPos and BlockState. isValidGround takes a Block3. getColorAt, getItemDropped, getPickBlock and getMetaFromState likewise use BlockAccess, BlockPos, BlockState or World2. dropBlockWithChance is partly migrated, since it already takes GridPosition and BlockState2 but still takes World2. Sibling blocks such as TallGrass, WoodenSlabBlock and StairBlock2 are being converted to World, WorldView, GridPosition and BlockState2 in the same pass. StemBlock's @Override methods would then no longer match the parent signatures, so they have to move with them.

I'm keeping this a straight signature migration and not adding adapter overloads that accept both old and new types. Two parallel overloads would make it unclear which one the engine dispatches to, and an @Override on the wrong one would simply fail to compile. So I switch every override to the new names: World for World2, WorldView for BlockAccess, GridPosition for BlockPos, BlockState2 for BlockState, and Block for Block3 in isValidGround. The comparison against Blocks.farmland keeps working only if farmland is typed compatibly with Block, so that needs a look. The bodies stay as they are; only their types change.

There is one real type error to fix. getSeedItem is declared to return BlockState2, yet it returns Items.pumpkinSeeds, Items.melonSeeds or null. getPickBlock, which returns BlockBase, hands back getSeedItem() directly. So I change getSeedItem to return BlockBase, and the local `seed` in dropBlockWithChance follows. The null case for a stem whose fruit is neither pumpkin nor melon has to survive. The existing `seed != null` guard in dropBlockWithChance covers drops, and getPickBlock keeps returning whatever getSeedItem gives.

In grow, the random age increment and the clamp currently go through RandomRanges.nextRange and IntHelper.minInt. I route them through MathHelper2.randomIntRange and MathHelper2.minInt, keeping the same arguments: world.random with bounds 2 and 5, and a cap of 7. I'm assuming these have the same semantics as the old helpers, including whether the upper bound is inclusive. That needs checking, because a shift there would change how fast stems ripen. grow itself becomes World and GridPosition. Its state parameter stays BlockState for now, so whether BlockState2 values passed into it still fit should be confirmed. getActualState's local result becomes BlockState2 to match what BlockStates.withProperty produces in the new code.

I also need to check other callers. Anything that calls grow or getSeedItem, or subclasses StemBlock and overrides getSeedItem, has to be checked against the new return type and parameters. BlockAccesses.getBlockState in getColorAt now receives a WorldView, and its signature probably already accepts that, but I should verify it.

A test should pin down the behaviour that must not move. After one grow call the AGE property rises by an amount within the same range and never exceeds 7. getSeedItem returns pumpkin seeds for a pumpkin stem, melon seeds for a melon stem, and null otherwise. getPickBlock returns the same value. getMetaFromState still round-trips AGE. getActualState still starts from FACING UP when no adjacent fruit is found.